Callers throughout the app, including the home dialpad, get the signed-in user from the application object through an accessor named getUser_2. The name does not say what it returns, and the "_2" suffix wrongly suggests there is a second or alternate user. That confuses anyone reading the dialpad, caller-ID, wizard or settings code. Please give this accessor a name that plainly says it returns the current user, and use that name at every call site and in the tests. Dialing, redial, caller-ID labels and number mapping must behave exactly as they do today.

In HomeDialpadFragment every path that needs the user calls PelviRexApplication.get().getUser_2(). These paths are setTextDialCLIdefault, which sets the "CLI: " label from getCLIOutbound; the dial path, which strips the input to digits and dots, stores the raw number with setRedialNumber and then calls saveUser; both prepareDataAndAssignMapping overloads, which fill mMappingMap from getCLIIdentify and getLocalAccessNumber or take the extension of an InternalNumber; the empty-field call, which puts getRedialNumber back into the phone field; and findCLIbyLCDnumber. Nothing in this logic is wrong. The problem is the accessor's name. It is unclear why it carries "_2", and it reads as if a second user object existed.

I am renaming the accessor to getCurrentUser and updating every caller in the same change. I could add the new name as a wrapper and deprecate the old one, but then both names would exist side by side, and the old one would keep spreading. A straight rename makes the compiler flag any call site I miss. The call sites include JSONHelper, the CallerIDSetup fragments, the settings and wizard activities, HomeFavoritesFragment, HomeRecentsBaseFragment, CallUtil and the instrumented tests. The application class itself still needs a look so that the method is renamed there and not duplicated.

Behaviour must stay identical. The dialpad changes the returned object in place and then calls saveUser, so getCurrentUser has to return the same shared instance that getUser_2 returned, not a copy. Otherwise the redial number would never persist. Several classes grab the user in a field initializer at construction, and JSONHelper checks it for null. The rename does not change when the user is fetched or whether it can be null, and I am not changing those either.

HomeDialpadTest is the main guard for this. callOnEmptyFieldRefillsTheLastNumber sets a redial number through the accessor and expects the phone field to show it after a call on an empty field. typedDigitsShowWithToneCliAndName sets the outbound CLI and expects it on the label. Both must keep passing. Together they pin down that the dialpad and the tests see the same user object under the new name.